The token-expiry status codes, 401 for the content token and -10001 for the user token, are written as bare numbers inside the response handling of the shared view models. Their meaning is unclear at the point of use, and the values could drift between places. They should be named once and reused.

Today BaseScopeViewModel's first `when` on the response code has a literal 401 branch, commented as an empty or expired token. Its second `when` has a literal -10001 branch, which calls the first contentTokenError handler if one is registered and otherwise falls back to fail with the server message. BaseLoginViewModel repeats the same -10001 check on userDTO.code. Nothing signals that the two -10001s are the same concept, and a reader has to guess what 401 and -10001 stand for.

I'll point these branches at two shared constants in com.uu.common.extension, CONTENT_TOKEN_OUT_DATE and USER_TOKEN_OUT_DATE, and import them in both view models. That's better than a private constant per class, because the whole point is that both files agree on the value. The constants have to keep exactly 401 and -10001 so the branches still match what the server sends. The other literal branches stay as they are. A test should confirm that a 401 response and a -10001 response still reach the same handlers as before.